Several local variable names in the SDK's activities don't describe what they hold. A registration runnable is called "login", a register button "btn_remove", close icons "joyImageView", and a login URL "four_text". This misleads readers. Rename them to match their purpose, with no change in behavior.

In the registration activity, the method that starts registration builds a RegRunnable from the username and password and stores it in a local named login. It then starts a thread on it. In the setup code, the button found by the "chili_reg_btn_reg" ID is held in btn_remove, even though it is the register button. Both names look like leftovers from copied code, and they mislead anyone tracing the flow. I'll rename them regRunnable and btn_reg. The same kind of cleanup applies elsewhere: the close icons in the help and floating-manager activities become closeImage, and the login URL strings in the login activity become url_str and url_text.

These are purely local renames. Resource ID strings, listener wiring, visibility calls and thread startup stay exactly as they are, so behavior can't change. I only need every use inside each scope updated. A compile is the real check, and a quick manual run of registration would confirm the button still fires and the request still goes out.